The Enemy class has fallen out of step with the rest of the game code. The world's tile and random-number members, the pickup spawner, and the visibility of the actor callbacks it overrides have all been renamed or tightened elsewhere. Enemy still uses the old forms, so it no longer builds. It needs to work against the current world, actor and bonus code. Walkers should still turn at ledges and climbers should still follow walls. A defeated enemy should still drop its pickups once, at most three, with its score unchanged.

Enemy extends Actor and overrides think, reset and onHit with package-private visibility. It asks the world whether a cell is blocked through isBlocked, passing a byte layer argument of 0 or 4 and a cell computed as posX / 24 and posY / 24. When it dies, it scatters up to three drops through Particles.spawnParticle, using world.r for a horizontal jitter. Elsewhere in the project those names are being replaced. Bonus now calls Actor.world.time and overlaps, and declares its think as public final. Actor now refers to world.queryRight, activeActors and pendingActors. Enemy is the remaining caller of the old names, so it has to follow.

The visibility change is forced rather than cosmetic. Bonus declares think as public, which suggests that Actor declares think, reset and onHit as public too; I should confirm that in Actor. Java rejects an override that narrows access, so the package-private versions in Enemy cannot stay. Making them public is the only option the language leaves me. Adding a second, differently named method would leave the virtual dispatch from Actor's update loop never reaching the enemy logic.

For the tile queries, I switch every isBlocked call to world.isSolid with exactly the same arguments. That covers the walker's ledge probe at cellY + 2 on either side, the climber's initial wall detection, and its up/down turn checks. It also covers the wall-side switching. The cellY <= 0 guard before the upward probe stays as it is. The drop call becomes Bonus.spawnBonus, and the jitter source becomes world.random. The comment on onHit already describes the drop as part of scoring, and Bonus.spawnBonus exists with an (int x, int y) signature. So this should be a rename of the spawner and not a change in what is dropped, though I will check that spawnBonus creates the same pickup kind the old spawner did. I keep the rest of that block unchanged: the value-capped max of three, the exploded flag and the bouncer rule that only counts hits while state == 1.

One thing I leave alone is that nextInt() % width() can be negative. The offset therefore ranges from about minus width to plus width around posX. That is existing behaviour, not something this rename should touch. Beyond Enemy, other callers of isBlocked, world.r or Particles probably need the same treatment. I will search the project for any survivors, because the build will only pass once all of them are gone.

A test should first pin down that the project compiles and that Enemy's think, reset and onHit are reached through an Actor reference. Then a patroller placed at a ledge should reverse direction where the cell below its next step is not solid. A climber beside a wall should pick wallDir 4 or 8 and switch sides when the wall ends. It should reverse direction at the top of the screen. Finally, killing an enemy of value 3 should spawn exactly three bonuses and award 600. A value-1 enemy should spawn one, and a second death pass must not spawn more.